The field and parameter names in PetOverlay do not describe what they hold, and this makes the class hard to read and easy to misuse. The field called milliseconds holds how many models the pet has. The field called tableBytes holds the NPC description. The field called petIndex holds the ready animation id. The constructor parameter called resizable is the widget that shows the pet preview. I want these renamed, along with their public getters, so each name says what the value is. Behaviour must not change. Anyone reading or extending the overlay should not be misled by the current names.

Right now the constructor sets milliseconds to either 4, in the no-pet branch that uses NPC 5971's model ids, or to definition.modelIds.length. That is a model count, not a time. tableBytes is taken straight from definition.description. petIndex is taken from definition.readyAnim, and the frame-advance code uses it to index Animation.animations and reads frameIds.length from the result. So it is an animation id, not an index into a list of pets. The Widget parameter only gets preview settings: animationSpeed, rotation, mediaType 5, mediaId 0 and animationDelay. Calling it "resizable" suggests a link to resizable mode, which is confusing next to widgetHeight's use of Client.resizableMode.

I'll rename the fields to match their contents: modelCount, description, animationId and preview. I'll rename getMilliseconds and getPetIndex to getModelCount and getAnimationId. I could keep the old getters as deprecated wrappers. Keeping them would keep the misleading names alive, though, so I'd rather rename outright and fix the callers. animationId stays static, like petIndex was, because this is only a rename. The comment that the lookup throws on a bad index also just gets the new name.

getPetStage returns modelCount minus itself, which is always zero when petType is not -1. That is odd, and I'm not touching its logic here. I'll only carry the rename through so the expression reads the same as before.

Because the getters are public, I still need to search the project for callers of getPetIndex and getMilliseconds and update them, or the build will break. The constructor's parameter name doesn't matter to callers. Since behaviour should not change, a test should build an overlay from a known definition and check three things: getModelCount equals modelIds.length (or 4 when petType is -1), getAnimationId equals readyAnim, and the preview widget gets the same speed, rotation, mediaType, mediaId and delay values as before.